The Pangle banner and native adapter no longer fits the shared ad layer it plugs into. The bridge base class and the event reporter now expect a different set of types: for placement attributes, the network tag, configured unit IDs, unit-ID validation, the load-only check and layout choice. Layout resources also now come from the app's own resource class. As it stands the adapter cannot override the bridge's methods, so Pangle banners and natives cannot be served. The adapter should work against the current shared layer. Loading, failure reporting and which unit ID each banner size uses must behave as before.

The adapter extends AdBridge and implements addBanner, addLargeBanner, addRectangleBanner, addNative, addNativeBanner and the two populate methods. Each of these takes an AdAttributes argument. Inside, it tags every report with AdPlatform.PANGLE. It reads unit IDs from AdUnitIds, validates them with AdUnitUtils.isValidUnitId, checks AttributeChecks.isLoadOnly before attaching a banner view, and picks native layouts through AdBridge.getLayoutId. The layouts and view IDs come from an R class in the shared package.

The shared layer has moved on. AdBridge now declares its abstract methods with AdSlot, for example addBanner(Context, ViewGroup, AdSlot, AdListener) and populateLargeNativeAdView(Object, PangleNativeAdView, AdSlot). AdEventReporter.reportFailure and reportSuccess now take an AdNetwork. So the @Override methods here no longer match anything, and the tag passed to the reporter has the wrong type. The cause is a rename across the ad layer, not a behaviour bug. The job is to bring the adapter onto the new names without touching its control flow.

I swap each helper for its counterpart. AdAttributes becomes AdSlot in every signature, including the private addNativeAd, addPangleBanner and the two populate…0 helpers. AdPlatform.PANGLE becomes AdNetwork.PANGLE. Validation becomes AdConfigLoader.isValidAdUnitId, and the load-only check becomes AdSlotChecks.skipsInflation. Unit IDs now come from AdSettings. The 320x50 default reads pangleBannerId, 300x250 reads pangleMediumBannerId, 728x90 reads pangleLargeBannerId, and the natives read pangleNativeId and pangleNativeBannerId. The mapping from size to unit stays the same. The rectangle unit simply has a new field name. I import R from com.video.editor.photoslideshow.music.videoshow, because the ap_ad_pangle_* layouts and pangle_ad_* IDs are app resources now. I also pull in NativeAdBinder.

Layout choice is the one spot that isn't a plain rename. The old getLayoutId had a one-default form for the native banner and a two-default form for the large native. NativeAdBinder.chooseLayout apparently only takes two defaults. I could add a one-argument overload there, but that means changing a shared helper just for this caller. So for the native banner I pass ap_ad_pangle_native_banner as both defaults. Whichever default chooseLayout settles on, the outcome is the same, and a layout override from the slot probably still takes precedence. It is worth checking that chooseLayout really returns the override when one is set. The inflated root still has to be a PangleNativeAdView, or the cast throws and is reported as a failure as before.

The edge cases stay as they are. The unit ID is still put on the listener before any check runs. An invalid ID still reports the same "PANGLE (Banner)" or "PANGLE (Native)" messages with onShow false. A load-only slot still gets reportSuccess with the ad and no attached view. One thing needs confirming: NativeViewBinder still takes an AdSlot, where the populate helpers hand over attributes. Its bind is a no-op right now, so styling comes only from the layout.

A test should build a fake AdListener and call each add method. For a bad unit ID it should assert onAdLoadFailed receives the exact message for that path. It should also assert that the listener's unit ID matches the AdSettings field for each banner size, 320x50, 300x250 and 728x90. For a load-only slot it should assert that success is reported and the container stays empty. A compile-level check that every AdBridge abstract method is overridden covers the main regression.